ApplyAction wraps two composable calls: the tag label for an image (variant 0) and the helper image card (variant 1). It no longer agrees with the types its callers and callees now use. It still declares and casts to the old Image, ActionCallback, ListState and Composer types, while the image reference, the services object, the list state and the composer handed through it are now different types. The result is failed builds or ClassCastException when a variant is invoked. The wrapper should accept and forward these current types for both variants, so that both composables render again.

ApplyAction is a Function2 with a `variant` switch. The first constructor sets variant 0 and stores an image in `target` and a callback in `source`. The second sets variant 1 and stores a HelperImage in `target` and a list state in `source`. On invoke, it casts those fields and the incoming `obj` back to concrete types. Variant 0 calls PhraseViewsKt.renderTagLabel with flags from ComposerUtils.updateChangedFlags(3585). Variant 1 calls HelperComposablesKt.showImageCard with updateChangedFlags(3073). The casts and constructor parameters still name app.model.Image, app.action.ActionCallback, app.list.ListState and app.core.support.Composer. The code around it has moved on: the tag label now works with data.ImageRef and services.AppServices, the list state is z5.q_2, and the composer is b1.t_2. Related call sites elsewhere, such as the HelperAvatar call, already cast to z5.q_2 and b1.t_2. What those short names stand for is unclear, but they are what the callees expect.

The fix is to retype the constructor parameters and the casts in both branches together. If I changed only the casts, the constructors would keep accepting objects that fail later at invoke time. If I changed only the signatures, the casts would still throw. Variant 1 keeps HelperImage as its `target` type. The flag constants, the `name` and `scale` fields, the trailing unused int and the argument order all stay as they are. I replace the Image, ActionCallback and ListState imports with ImageRef and AppServices. The Composer import is no longer used for the casts, so it needs a check. The comment in case 0 still mentions Image and ActionCallback, and it probably should be updated to match.

Every caller that builds ApplyAction still needs a look, to confirm it passes an ImageRef and AppServices, or a z5.q_2. A test should build each variant, invoke it with a b1.t_2 composer, and check that no ClassCastException occurs. It should also check that the right composable receives the stored name, scale and the 3585 or 3073 flags.